In the scheduled kıdem/ihbar compile handler, the local variable holding the `bi` instance is called `collector`, but the object compiles kıdem/ihbar lines for each legal entity. The name misleads readers. It should reflect what the object does so the loop reads correctly.

The handler loads the legal entities and takes an execution date from `i.b()`. It then creates one `bi` instance and, for each entity, calls `a(session, userSession, ent, execDate)` on it. The returned count `n` is only reported when it is greater than zero. The nearby comment says the message for three lines ends with ": 3 kıdem/ihbar satırı derlendi.", so the object compiles lines. The variable name `collector` suggests it only gathers data, which doesn't match the handler's name or that message.

I'll rename the local to `compiler` in both places: its declaration and the call inside the try block. Renaming the `bi` type itself is out of scope, since its name is unclear and other code probably depends on it. The rename is purely local, so behaviour, the failure counting and the message text stay the same, and nothing else needs to change. No new test is needed. Existing tests on the per-entity message and the zero-line case should still pass unchanged.